When scheduling a local notification, by interval or by calendar date, the completion callback handed to the notification manager is the caller's raw callback. It skips the wrapping the rest of the method sets up. Callers should get the same wrapped completion behaviour on success as elsewhere.

In both NcPush scheduling methods, the interval one and the calendar one, there are early returns before the final call. The final call into NotificationManager.get(context) passes completionCallback directly. The method already has a wrappedCallback in scope, since the call has to compile. It probably wraps completionCallback with whatever the method needs done around completion, such as which thread it runs on or extra handling. So only the successful registration path bypasses it. That means the caller sees different completion behaviour depending on whether registration proceeds or bails out early. I still need to confirm exactly what wrappedCallback does and whether the early-return paths use it.

The fix is to pass wrappedCallback to registerLocalNotificationWithInterval and registerLocalNotificationWithCalendar. I'd rather do that than rebuild the wrapping inside NotificationManager, because the wrapper already exists here and no other file needs to change. A test should schedule one of each kind and assert that the caller's callback is reached through the wrapper. It should also check that the callback fires only once, not once from the wrapper and again directly.